The store test opens "我的店铺" and waits only until the goods list holds 20 items. It then checks the shop name right away, but the name can arrive later than the list. That makes the test flaky. It should wait until the screen has actually filled in the shop name.

Right now the test waits on `adapter.getCount() == 20` and then reads `tvShopName` and compares it with "店铺" + phone. The goods list and the shop header are probably filled from separate answers, or at separate points. So a full adapter does not mean the name text is set yet, and the assertion can race. Most of the sibling tests in this same set of changes hit the same problem: a view appears before its data does. Each of them now waits on a concrete sign that the answer has been taken.

I'll keep the count condition and add `shopName.length() > 0` to the same `waitFor`. Both pieces of state must then be present before the assertions run. I'm waiting for non-empty text rather than the exact expected name. That way a wrong name still fails through `assertEquals` with a clear message, instead of showing up as a `waitFor` timeout. The assertions on the first item's goods id and on the row view stay as they are.